In MingPanAnalysisFragment, `allStars` writes the page list's types as fully qualified `java.util.List` and `java.util.ArrayList`, while the file already imports `List`. The inconsistent style makes the method harder to read. Tidy it so collection types are referenced by their simple names, with no change in behaviour.

`allStars` builds a `ChartSource` by walking the twelve palaces from 命宫 onward. It collects each star and keeps a parallel list of page numbers. That list is declared as `java.util.List<Integer>` and created with `new java.util.ArrayList<Integer>()`, yet `java.util.List` is already imported at the top of the file. The fully qualified names do nothing except clutter the line and break with the rest of the file's style.

The fix is to add an import for `java.util.ArrayList` next to the existing `java.util.List` import and use the short names in the declaration. I prefer this to leaving the qualifiers or using a diamond, because it matches how `List` is already handled and keeps the explicit type argument. There is no name clash, since nothing else in the file is called `List` or `ArrayList`. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and that the page output of `allStars` is unchanged.